The config-loading code in EndlessEnchant reads ENCHANTMENT_MAX_LEVEL with a redundant `(int)` cast, unlike the neighbouring settings, which are assigned directly. The cast adds noise and the inconsistency makes the loader harder to read. It should be cleaned up with no change in behaviour.

Each setting is loaded the same way: if xConfiguration lacks the key, the default is written; otherwise the value is read with getValue and the expected class. SHOW_TIP_MESSAGES and COMMAND_ADD_ALL are assigned straight from getValue(Boolean.class) and getValue(String.class). ENCHANTMENT_MAX_LEVEL alone wraps getValue(Integer.class) in an `(int)` cast. If getValue is generic in its class argument, as the other assignments suggest, it already returns an Integer. Auto-unboxing into the int field then happens anyway, so the cast does nothing.

I'll drop the cast and leave the rest of the loader alone. Behaviour stays the same, including the probable NullPointerException from unboxing if getValue ever returns null; the cast never guarded against that either. I should confirm the signature of getValue still compiles without the cast. A test would load a config holding ENCHANTMENT_MAX_LEVEL and check that the field gets that integer.